Several shared accessors are named for things they don't return, which makes the code misleading. The account lookup is called `getCity`. The API base URL is read through `getPendingToken` and the access token through `getPushToken`. The screen dimensions come from `getNavBarHeight` and `getStatusBarHeight`. In the lunch photo list, for example, a request reads as if it were sized from bar heights and sent with two tokens. The accessors and every call site should be named for what they actually provide, with behaviour left unchanged.

The lunch adapter gets its user info from `AccountRepository.getInstance(context).getCity()`. It sizes photo requests with `getNavBarHeight()` and `getStatusBarHeight()`. Its `deletePhoto` and `notification` calls on `LunchApi` pass `getPendingToken()` first and `getPushToken()` last. Judging by how these values are used, they are probably the account object, the screen height and width, the target URL base and the access token. Other callers show the same pattern: `IpointGiveActivity` passes `userInfo.getAccessToken()` in the same last slot where others pass `getPushToken()`. The names, not the values, are wrong, and anyone reading the size comment or the API calls is misled.

I'm renaming the accessors instead of adding correctly named wrappers beside the old ones. Keeping both would leave two names for one value, and the misleading name would keep spreading. The new names are `getAccount`, `getTargetUrlBase`, `getAccessToken`, `getScreenHeight` and `getScreenWidth`. The declarations in `SchoolApp` and `AccountRepository` need renaming, and every caller needs updating in the same pass, because the old names won't compile once they are gone. That includes `IpointGiveActivity`, `GuardManageAdd`, `LunchmgtNewActivity` and the other files that use them. Log lines that print `getStatusBarHeight()` move to `getScreenWidth()` too.

The comment above the photo sizing still talks about status and navigation bar heights. It probably needs rewording so it matches the new names. Likewise, the local variables `navHeight` and `statHeight` still carry the old meaning and deserve a look. Since behaviour should not change, a test should pin down the argument order. `deletePhoto` and `notification` must still receive the URL base first and the access token last. Photo requests must still be sized from the same screen values as before.